OwnerModel carries state that nothing reads. It keeps a copy of the caption that only duplicates the tooltip, and it has unread accessors for the grid and pinned flags. This is part of a wider dead-code cleanup. The class should keep only what callers use, with unchanged behaviour.

Today OwnerModel stores the caption in its own field and also passes it to setToolTipText. getCaption returns that stored copy. isShowGrid and isPinned expose the showGrid and pinned fields. I expect none of the three getters has a caller, but I need to search the whole project, reflection and any bean-style property binding included, before deleting them. Once getCaption is gone, the caption field is written and never read, so it can go too. setCaption then only sets the tooltip, and I'll document that the caption shows as the tooltip.

I keep the showGrid and pinned fields and setPinned. setPinned's comment says a pinned view keeps its entry when another entry is chosen elsewhere, so something may read pinned internally. That still needs checking. Related classes are getting the same treatment, so this stays consistent with them. The one behaviour a test should check is that setCaption still sets the tooltip text. Beyond that, the project compiling without the getters is the main check.